In the "where it is held" view for an item, each retainer's storage should show that retainer's own icon, picked by the retainer's position. It shows the wrong icon or none. The icon lookup by name apparently never matches the string resources. Users need the right icon per retainer to tell their retainers' storages apart.

RetainerStoragePresenter builds the retainer icon by looking up a string resource by name with getIdentifier. The name is "ICON.storage_retainer" with the 1-based position joined on by ProtoUtil.concatInt. Android resource names cannot contain a dot, and the resources exist as ICON_storage_retainer1, ICON_storage_retainer2 and so on. So the lookup probably returns 0 and no icon is found. The fix is to use the underscore form in the presenter. I am not renaming the resources or switching to a hard-coded array of resource IDs, because the position-based name scheme is fine once the separator is right.

A single retainer would not prove that the index is applied. In the shared test fixture, the /retainers response gains a second retainer, "Dex" (r-2), next to "Bea". That lets the ItemListActivityTest open the item's "Where it is held" menu entry, wait until both storages appear in the possession list, and check that Bea binds ICON_storage_retainer1 and Dex binds ICON_storage_retainer2. Dex has no stubbed /items/retainers/r-2 contents. Other tests that count retainers or storages may need a look.